Quickword's dialog listener is still written against the old selection callback with its cancel and discard events. It needs to follow the text selection manager's start and end notifications instead, and it should still send the save-failed message when either one happens.

QuickwordDialogListener currently implements SelectionListener2, and its onCancel and onDiscard both call quickword.sendSaveFailedMessage(). Quickword registers it through getSelectedAreaManager().addListener. The text selection manager is moving to typed listeners. Its addSelectionListener takes the new TextSelectionListener, and endSelection and startSelection loop over those listeners, calling onSelectionEnded and onSelectionStarted. Keeping the old interface would mean a listener the manager never notifies, or a type mismatch at registration.

So I'll make the class implement TextSelectionListener and rename the two overrides to onSelectionStarted and onSelectionEnded. Both keep the same body, and I'll update the Javadoc to describe the new events. Quickword's registration call has to switch to addSelectionListener. Other uses of SelectionListener2 still need checking before that type can go. A test should check that starting and then ending a selection each trigger sendSaveFailedMessage exactly once.